Spell effect calls still pass bare integers like 4, 6 or 20 as the effect kind, so a reader cannot tell which visual each call produces. Callers should say which shape they mean by name, so effect code is readable and a renumbering or typo cannot quietly change the wrong visual.

In SceptreStory the aura around klaus is made with SpellFx.at(sl, 4, spell, …), and that 4 is a bare integer meaning the ring shape. The same integer appears in Neverlost, ArtifactScan, CopiedPowers and CatalogSpells, next to other bare values: 1 for a beam, 2 for a stream, 6 for a flash, 9 for a tether, 10 for an arc, 16 for a shell and 20 for a burst. Nothing at a call site says what these numbers mean. The same number also has to be written correctly in every file, so a slip shows the wrong effect and nothing reports it.

I want named constants on SpellFx, such as RING, so each call states its shape. I'm keeping them as int constants rather than an enum. That leaves the signatures of at, send and beam alone and keeps whatever int is sent to the client the same, so every call site can be switched in the same pass without touching the packet side. In this file only the one call changes. Position, axis, scale 1.0f and 30 ticks stay as they are. Every constant has to equal the number it replaces, which means RING must be 4, and it is worth checking that on the SpellFx side.